When a slop timer is created on its screens, the rule reaches the cloud, but the timer list for the device never shows it. Nothing refreshes when the cloud confirms that a rule setting was added. The list should pick up the new timer under its name, the same way it already reacts to deletions and edits.

NotificationEvents turns each incoming notification body into an app event. There are branches for DeviceRuleSettingDeletedNotification and DeviceRuleSettingInfoChangedNotification, but none for DeviceRuleSettingAddedNotification. An add confirmation from the cloud therefore produces no event, and TimerTaskListActivity never learns it should reload. The fix is one more instanceof branch, placed next to the other rule-setting cases, that returns a TimerTaskAddEvent. Subscribers probably only need to refetch, so the event carries no payload. That avoids building a rule-specific event from a body whose fields I would still need to check. I still need to confirm that the list subscribes to TimerTaskAddEvent and reloads its groups on it.

Related work touches DeviceRuleInfo. Its getTime/setTime no longer uses a separate int field 909. The string setter stores the "HH:mm" time in ruleName, and the int setter stores minutes in interval. The test has to go through the whole flow, from list to slop screen to action and time and back. It should then check three things: the cloud has exactly one timer of type 1, that timer's rule name is "07:30", and the list's first group gains a child named "Morning".